In the comment list adapter, the avatar view is cast to ImageView by hand before it goes to the Glide circle-image helper, and that cast needs an extra import. The cast is redundant. The goal is to drop the noise without changing how avatars load.

In convert, CourseCommentAdapter looks up R.id.iv_item_comment through baseViewHolder.getView. It casts the result to ImageView and passes it to GlideUtils.loadCircleImage. getView on this BaseViewHolder is probably generic and infers its return type from the assignment or parameter target. If so, the explicit cast only repeats what the compiler already knows, and android.widget.ImageView is imported just for that cast. Removing both keeps the code tidier and the bound view's behaviour the same.

The same pattern shows up in TeacherAdapter with loadCircleImageWithPlaceHolder and iv_teacher_head, so I am cleaning both adapters together. One thing still needs checking: loadCircleImage must have no overload whose target type would make the call ambiguous once the cast is gone. If there were one, the compiler would reject the call rather than quietly pick the wrong one. A successful build is the main check. After that, a quick look that avatars still render as circles in the comment list is enough.